On a shop's screen, the category tab reuses the category filter list. Tapping a category or sub-category there does the wrong thing: it answers a caller that never asked for a filter result and finishes the shop screen. From a shop's tab, a tap should instead open the product list for that shop's category and sub-category, with the shop screen still open underneath. Inside the filtering screen, the behaviour should stay as it is.

Today the click handler in CategoryFilterFragment starts from the incoming PRODUCT_FILTERS (or an empty map) and sets cat_id and sub_cat_id, with "0" meaning the whole category. It then always calls setResult with those filters and finishes the host activity. That is right when the host is FilteringActivity, which was launched for a result. When the fragment sits in a shop's screen, such as SelectedShopActivity, nothing is waiting for the result, so the tap just closes the shop.

I'll branch on whether getActivity() is a FilteringActivity. That keeps the old path unchanged there, and it avoids adding a new argument the hosts would have to pass. In the other case I add shop_id from the SHOP_ID extra, falling back to an empty string when it is absent, and call navigationController.navigateToProductListActivity. For the title I use the category name when there is no sub-category or the sub-category id is "0", and the sub-category name otherwise. I should check that the product list honours shop_id in its filters. The test puts the fragment in a shop's content frame and taps a sub-category row. It should assert that a ProductListActivity opens and the shop is not finishing. The list should show that sub-category's products and leave out products from other sub-categories.